On the SOS screen, the first GPS fix is supposed to show "You are located" and the coordinates. The work is done inside the location overlay's first-fix callback. Any exception there is swallowed, so the status text and coordinates can silently fail to update, and the user has no sign that they were located. Tests should also check the status and coordinates text, not only that the overlay has a location.

The `runOnFirstFix` runnable copies the overlay's location into `currentPos`. It then calls `geolocOk.setText`, sets `currentTime` and calls `setLocationText()` right there. The runnable runs on the overlay's thread, not the UI thread, so the view updates are touched off the main thread. Any exception they raise is caught and dropped by the empty catch. That is why the screen can stay without the "You are located" status. I keep copying the position into `currentPos` where it is, because it is plain data. The three UI updates go into `runOnUiThread`. I leave the catch in place rather than reworking the error handling, and I correct the comment so it states which thread does what.

The current test waits only until `getMyLocation()` is non-null, which would pass even while the text stays stale. I change the wait to the visible result: `geolocOK` reading "You are located" and `latitudeNumb` reading " 46.1907". I first idle the main looper for one second so layout happens before the fix, the way a user sees it. While there, I also assert that the action bar title is empty, since the toolbar carries "SOS".